The chart lambdas, including ChartContentWrapper, still extend a project-local ArityLambda base class and return a project-local UnitValue. They should instead use the standard Kotlin lambda base class and return Kotlin's Unit, like code from the Kotlin compiler does. Then they interoperate with Compose and other Kotlin code that expects kotlin.Unit and kotlin.jvm.internal.Lambda, and the duplicate helpers can go away.

ChartContentWrapper is the restart lambda. It implements Function2, extends ArityLambda, re-invokes Charts.scrollableChart with its captured fields, and returns UnitValue.INSTANCE. A return value that is not kotlin.Unit can trip callers that compare against Unit.INSTANCE. Keeping a parallel lambda base class also splits the hierarchy for no benefit. I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The body of invoke and the casts on the captured fields stay as they are. I am not wrapping or adapting UnitValue, because a direct swap is simpler and matches what the compiler emits.

The same move has to happen in the sibling classes: ChartContent, ChartSemanticsLambda, ResetStateAction, LineChartComposable and LineChartDrawFunction. In LineChartDrawFunction, NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, with the arguments in swapped order, value first and then name. Lambda's constructor takes an arity, so each super call must still pass the correct count, which for Function2 is 2. I still need to check that call in this file. A test should invoke the wrapper through Function2 and assert that the result is Unit.INSTANCE. It should also confirm that arity reports correctly.